On the loyalty level screen, the row of level views under the pager goes stale when new data arrives with the same number of levels: image, state and progress stay as they were. Tapping the level that is already showing also wrongly marks the next real page change as a tap. The level row should always reflect current data, and taps on the current level should do nothing.

Right now updatePagination only touches paginationContainer when its childCount differs from paginationItems.size. In that case it clears and rebuilds every LoyaltyLevelView. When the count matches, nothing happens, so a progress or state change for the same set of levels never reaches the screen. Always rebuilding would fix it but throws away views and listeners on every emission. Instead, in the equal-count branch I'll walk the existing children and push each item's levelImageUrl, levelState and progress through the setters. I'll use a safe cast to LoyaltyLevelView so an unexpected child is skipped rather than crashing. The two LoyaltyProgramProfile fragments have the same early-return pattern and need the same treatment with LevelProgressView.

Separately, onLevelClick sets pageChangeState to 0 before setCurrentItem. If i already equals currentItem, onPageSelected probably never fires, so the flag lingers and a later swipe would be reported as a tap. I'll only set it when i differs from currentItem. OblaNoFragment2's selectPage needs the same guard. Tests should cover two things. First, a same-size update has to change the views' image, state and progress. Second, a tap on the current page followed by a swipe has to be reported as a swipe.